On the after-sale list screen, when a user deletes the only record under the "已完成" (finished) tab, the page goes blank. It shows neither the deleted row nor the "暂无售后" empty-state message. The finished tab should fall back to the empty page once its last item is removed, so users can see there are no after-sales left. This needs to be covered by a regression test so it stays fixed.

The scenario goes like this. An app user places and pays for an order, applies for a REFUND_ONLY after-sale, then withdraws it through o2as-b2c/v1/after/sale/cancel using the platformVersionNumber from the "applying" listing. The withdrawn record then sits in the finished tab labelled "已撤销". Deleting it clears the backend list, but the fragment probably just removes the row from its adapter and never re-evaluates the empty state. That leaves an empty container instead of the "暂无售后" view. Only the test file changes here, so the fragment's behaviour is probably already handled elsewhere or needs a separate look. What I add is the test that pins the outcome.

I open the activity through ARouter at /glzAfterSale/AfterSaleListActivity, so routing is covered too. I take the finished fragment as index 1 of the support fragment manager and click the "已完成" tab. Then I click "删除" on the "已撤销" row and confirm the tip. The test has to wait on three things in order: the backend "finished" listing reaching size 0, the row disappearing, and then "暂无售后" appearing among the fragment's visible texts. I idle the main looper for one second after the backend wait so any posted UI update can run. Checking only that the row is gone would miss the blank-page bug. The empty-state text is the real assertion.